The dark mode settings repository no longer builds against the preferences service. It calls service methods that the service does not expose, and it declares a contract that does not line up. Dark mode toggles from settings should reach the service again, so users can follow the system, force dark mode on or off, and query its state.

Today DarkModeSettingsRepository implements DarkModeSettings and forwards each call to DarkModeService through followSystem, enable, disable and isEnabled. The service now implements DarkModeManager and exposes setDarkModeAsFollowSystem, activateDarkMode, deactivateDarkMode and isDarkModeEnabled. None of the repository's calls resolve. The class also never imports DarkModeService from com.garrotia.service.preferences, so that import has to be added. I'll rename each forwarded call to the service's names and keep the repository stateless, as its comment says.

I'll have the repository implement DarkModeRepository instead of DarkModeSettings. Its four overridden names stay the same, so callers are unaffected. I still need to confirm that DarkModeRepository declares exactly these members plus setDarkModeStatus. The body of setDarkModeStatus also needs a look, since it may call old service names. The service now switches to Dispatchers.Main itself, so the repository needs no dispatcher handling. A test with a fake or mocked service should check that each repository method calls the matching service method once, and that isDarkModeEnabled returns the service's value unchanged.